When a call to another domain asks for its response as a String, the Retrofit client for other domains fails unless the body is a JSON object. Plain text like "saved", or a JSON array, errors out instead of coming back. Such calls should receive the body text exactly as the server sent it, so other-domain endpoints that don't return JSON objects can be used.

RawStringResponseConverter reads the whole body with value.string() and then always parses it with gson.fromJson(response, JsonObject.class), even though the parsed object is used only to feed the JsonInterceptors. The client obtained as "retrofit_for_other_domain" probably has no interceptors. Its String calls still go through that parse, so any body that isn't a JSON object throws before the raw text is returned. I could catch the parse failure, or parse to a JsonElement. But the parse has no purpose without interceptors, so I skip it when interceptors is empty and leave jsonObject null. Clients that have interceptors keep the exact current behaviour, including the non-null check before each intercept call.

The body is read once into memory, so returning the string afterwards is unaffected. I need to check what the converter returns beyond the interceptor loop, but it is probably the raw string. The test builds the converter from that client's retrofit via responseBodyConverter(String.class, no annotations). It pins that "saved" with text/plain comes back as "saved", and that the array ["a","b"] with application/json comes back unchanged.